The gallery screen checks Android versions against bare numbers: 8 for the public Pictures directory, 29 for the media-store copy path, and 9 for the wallpaper chooser. A reader has to remember which release each number means. These checks should use the named platform version constants, the same as the cleanup in the sibling gallery, website and store-link classes. Behaviour must stay exactly as it is.

In Gallery210883 there are three places that compare Build.VERSION.SDK_INT to a literal. At 8 or above, the target folder is built from getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and below that the Pictures/Death Wallpapers path is built by hand. At 29 or above, an existing file goes to WallpaperUtils.insertMediaCopy and not into the ContentValues insert. At 9 or above, or when WallpaperUtils.prefersChooser() is true, openSetWallpaperChooser runs; otherwise the code reads the asset path for the direct setStream route. The comments explain the numbers, but the code does not show them. I'll use the Build.VERSION_CODES names: FROYO for 8, GINGERBREAD for 9 and Q for 29. These are compile-time constants with the same values, so every branch keeps its current outcome.

I keep each operator and the order of the || exactly as they are, because only the right-hand operand changes. The comments that mention API 8 and API 9 still read correctly. The same kind of cleanup goes into Gallery210883_Content, Website764941 and the Googleplay link class so the project reads consistently. There is nothing new for a test to pin down beyond confirming the build compiles and that the existing version branches behave as they did.